In the ride history list, the adapter reads ride data through accessors named getCabin, getCarrier, getSortKey and getPassengerCount. These names do not say what they hold: pickup and dropoff descriptions, the reservation status text and the numeric status code. The code reads as if flight fields were shown or a passenger count decided the status color. The rename should make the code accurate and easier to maintain. Behavior stays the same.

Today the adapter picks the status text color by comparing getPassengerCount() against a set of codes. Codes 11 and 200 give red. Codes 10, 12, 13, 15, 16, 40, 60 and 210 give orange. Code 220 gives dark_blue, and any other code gives green. It then fills the from, to and status views from getCabin(), getCarrier() and getSortKey(). The parser fills those fields from the PickupDescription, DropoffDescription and status XML nodes, and the integer status node goes into passengerCount. So the values shown are correct, but the names mislead. A reader could easily "fix" the color logic against a passenger count that does not exist.

I'm renaming the fields and accessors in TripSearchCriteria to match their meaning: pickupDescription, dropoffDescription, status, statusId and driverLocatable. I prefer this to adding new accessors alongside the old ones, because keeping both would leave the confusing names around. Every caller has to move at once: this adapter, the XML parser, DriverLocateFragment (which uses isActive and getSortKey), and the parser test. The color thresholds and the text shown stay exactly as they are. The test should pin down that a parsed item exposes "Booked" through getStatus, 40 through getStatusId, and "Home" and "SEA" as pickup and dropoff, and that the locatable flag still round-trips.